The Robolectric tests for the teacher app repeat the same setup code. The Group tab tests both start the teacher home screen and wait for the Group page's list with the same dozen lines. Several publish activity tests each carry their own copy of a toolbar-button finder and of the "wait for the queued publish task" steps. I want that shared setup in one place so the tests read clearly and a change to the home screen or publish queue only needs fixing once.

Right now the class-section test builds TeacherActivity with Robolectric and looks up the HomeFragment tagged "0". It then awaits a GroupFragment with a view among the tab's child fragments and pulls R.id.recyclerview out of it. GroupFragmentTest does exactly the same thing. The copies will drift apart the next time the home layout or fragment tagging changes.

GroupFragmentTest is in the same package and already owns this flow. So I'll lift the block into a package-visible static helper there, openGroupTab, which returns the RecyclerView once the tab is shown. The class-section test then calls GroupFragmentTest.openGroupTab() and casts the adapter to TypedItemList as before. I considered moving it into TeacherFixture, but that fixture is shared across packages. This helper is specific to the group UI, so keeping it next to GroupFragmentTest seems right. The helper still awaits the fragment's view before reading the list, and callers still await their own item counts afterwards, so the timing behaviour stays the same.

In this file I then drop the imports that are no longer used: Fragment, FragmentActivity, RecyclerView, HomeFragment, R, TeacherActivity and Robolectric. I'll check whether ArrayList and List are still needed elsewhere in the file before touching them. The same cleanup happens in the publish activity tests. Their private publishButton copies and the inline publish-DAO polling move into shared helpers, TeacherFixture.toolbarButton and PublishQueueFixture.queuedTask. I still need to check that queuedTask keeps the wait for a queued task and the one-task assertion. The assertions on items and tasks must stay unchanged, so the existing tests themselves confirm the refactor.